The lambdas that switch between pages call the page composables with an outdated signature. The home page call still targets `HomePageComponents.HomePage`, and the VIP intro and orders calls pass only three arguments. Those pages now take an extra trailing int, and home page rendering lives in `HomePageKt.HomePageScreen`. Update the callers so navigation renders each page correctly again.

Right now `SwitchViewModelLambda` takes the composer and changed-flags arguments and computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(1)`. In case 0 it then calls `HomePageComponents.HomePage(homeVm, composer, changed)`. Another branch does the same for `VipIntroPageContent.VipIntroPage(vipIntroVm, composer, changed)`. The page composables were probably changed to have a default parameter. That would give them a trailing int, likely a default-mask argument, which callers must pass. The home page also moved to `HomePageKt.HomePageScreen`, so the old three-argument calls probably no longer resolve.

I'll point case 0 at `HomePageKt.HomePageScreen` and add `0` as the final argument to both calls. Passing `0` should mean no defaults are in use, so the supplied view model is used as-is. The sibling `SwitchComposeLambda` needs the same `0` added to its `OrderPageComposables.OrdersPage` call. Any other callers of these three pages still need a look. A test should check that each switch case renders its page with the given view model.